The material-update test keeps its own private copy of the wait loop: run the main looper, sleep, and give up with "timed out" after 150 s. That loop is the same code the avatar-screen tests already share in one place. Two copies will drift, and a fix to timing in one will not reach the other. The update test should use the one shared wait loop so that every journey test waits the same way. Its behaviour should not change: it still checks that the update banner, the confirm dialog and the resource reload happen, and it still reads the unpacked files.

MaterialUpdateTest has a private static waitFor(Callable<Boolean>). While the condition is false, it asserts that the 150000 ms deadline has not passed ("timed out"), idles the main looper for 100 ms, and sleeps 20 ms. It uses this loop three times: for the update layout of the DownloadTipsView banner to show, for an AlertDialog to be showing after the update service starts, and for the download to end together with the UpdateService log line "call METHOD_UPDATE_RES_DB result:true". Screens.waitFor has the same body word for word. The copy exists only because Screens is package-private and its waitFor has package access, and this test lives in com.oplus.omoji.service while Screens is in com.oplus.omoji.

The clean fix is to make Screens a public class and waitFor a public method, then call Screens.waitFor from the update test and delete the private helper. Once the helper is gone, the assertTrue, Looper, Duration and Callable imports have no remaining use there. I thought about moving the loop into a new test utility class. But Screens already documents it and the screen tests already call it. Moving it would mean editing every caller for no gain. I keep the other Screens methods (swipe, frame, resumed, showSurface) package-private, because only code inside the package needs them.

Some things need to stay the same. The bodies are identical, so the timeout and step sizes do not change. The test keeps its 150 s ceiling and its 100 ms looper steps. Screens also deals with the GL thread, but waitFor itself never touches GL. Calling it from a test with no GL surface only runs the main looper, so that is fine. Screens does import GLTextureView and MainActivity, so the test class now depends on that file. It is in the same test source set, so this should compile without any build change, though I still want to check the test source roots.

I am already touching Screens, so I can take out another copy at the same time. J5ShotToGalleryTest and J6HeadIconTest each repeat the same steps: swipe from the create card onto an avatar, wait for a frame and for bt_applyavatar, click it, wait for the popup, then click a menu item. The only thing that differs is the item index, 0 for Shoot and 1 for profile picture. I can move these steps into one Screens method that takes the item position, and drop the ListView, RecyclerView and RuntimeEnvironment imports from both tests. J4DeleteAvatarTest opens the database directly. It could use a history helper from J3CreateEditCopyTest instead, but that helper still needs a look before I rely on it.

No new test is needed. Proof of the change is that MaterialUpdateTest still passes with the same three waits and the same assertions on the unpacked bundle files. J5 and J6 should also still reach ShotFragment with shotFrom as before.